In the activation wizard, the eco-mode step's save always turns eco mode on and saves the departure time and minimum energy, even when the installer has left the eco-mode switch off. With the switch off, nothing should be saved and the step should just finish. With it on, the save should also store the delivery area.

Today activateEcoMode reads the settings, takes the minimum energy from the first value of getNearestPreset(), builds a StatusPoller with the departure time, and launches it in the charge point's scope. That happens whether or not isEcoModeEnabled is set. So an installer who turns the switch off still ends up with eco mode enabled on the installation. The simplest fix is an early return when the switch is off. That return sets the settings state to a finished success, not loading, so the wizard moves on as if the save had happened. The delivery area is a separate piece: Syncer.sync needs to put the settings' area into the installation update. I'll cast it to CountryCode, since that is probably what InputInstallation expects there. The doc comment should describe both branches.

Tests should pin down two cases. With the switch off, the installation is left untouched: flag 8 is not set and no departure time is saved, yet the step still completes. With the switch on, the saved installation carries the departure time, the minimum energy and the picked delivery area.